On the airport screen, the search bar should always show the query the view model currently holds, and the filters toggle should follow the view model too. The bookmark menu should identify an aircraft by its registration rather than its display name, so bookmarks match the actual airframe. When there is no aircraft, or it has no information, the menu should still get nothing.

Today the search bar slot reads `results.uiState` as a `SearchState` and hands it to `BarKt.searchBar`. The query itself lives in the view model's `state`, a `Provider3` whose annotated text `load()` trims. That gives the screen two sources of truth, and the bar can show a value that no longer matches the query. The inline comment already says the read happens during composition so the bar reflects the value current at that pass. I want that read to be of `results.state` itself, passed to `SearchBarKt.SearchField`, which takes a `Provider3`. I could keep a separate `SearchState` in sync with the query, but that is the drift I am trying to get rid of. The toggle reads `results.filtersExpanded`, so the view model needs that mutable state. I am adding it next to a small stage helper covering initial, loading, results and empty. The remembered action lambdas keyed on `changedInstance(results)` stay as they are.

In the bookmark branch, `nav` comes from `information.displayName()`. A display name is a label, not an identifier, so I am switching to `getRegistration()`. The null handling stays the same: `nav` is null when `aircraftDetail` or its aircraft is null, and `bookmarkMenu` already takes that null. If `getRegistration()` can itself return null, that probably lands in the same path, but it still needs a look. Tests should check that the bar shows the query after the view model state changes, that the menu gets the registration, and that it gets null when there is no aircraft.